When RteSearchData lists a policy that appears in no master, or in more than one, it does not show the masked placeholder name "xxxxx - xxxxxxxxxx". Such a policy has no single type, so it should get the placeholder. This should hold in both search paths, so listings stay consistent and never try a lookup with a type that makes no sense.

Both search paths call MasterInfo.findPolicyType and then test "IOWM".indexOf(PolicyT) == -1 to pick the placeholder. That is a substring test. An empty result, which is what I believe comes back when no master holds the policy, gives indexOf 0, so it passes. A multi-master result such as "OW" is also a substring of "IOWM", so it passes. In both cases the code goes on to searchMasterInfo with a type that is not a single master, which is wrong. The existing comment even admits that "OW" matches.

The smallest fix is to also require PolicyT.length() == 1 and keep the indexOf check for the letter itself. I apply it in both places and reword the comment to say that "" and "OW" get the placeholder. I'm not changing findPolicyType, because other callers may depend on its multi-letter result. A test should add a warehouse row whose policy no master holds. It should then check that both the one-date and two-date calls return that policy with the placeholder name.